The side menu in the main screen is empty, so users cannot close it or reach the settings, about, "our other apps" or rating screens. It should list those five entries and work as a sliding sidebar, with each entry doing what it names.

Right now _activity_create loads the "main" layout, hides panel1 and goes straight on to copying the database and settings into internal storage. Nothing fills the list view _l111, and _panelwithsidebar is never initialized on _panel2, so the sidebar has no entries. The item-click handler l111_itemclick probably branches on the item's value. That is why I add each entry with AddSingleLine2 and a numeric value from 1 to 5 rather than plain AddSingleLine: the handler can then switch on a stable number and not on the Persian label text, which might be reworded later. The order is close menu, settings, about us, our other apps, rate.

I fill the list and initialize the sidebar right after LoadLayout, because the views only exist once the layout is loaded, and before the first-run file copying. A test should start the activity and check that the sidebar is visible and has five rows. Clicking row 0 should hide it and start nothing. Rows 1 and 2 should open setting and abour and hide the panel. Row 3 should send an ACTION_VIEW intent to the Bazaar developer collection. Row 4 should open the rating page. I still need to confirm that l111_itemclick uses these exact values.